The score trend screen fails under locales that use a decimal comma, such as German. The scores go through a two-place formatting step and are then parsed back, and that round trip needs to work there too. The screen should show the same high, low and average values as it does under English, for example an average of "88.2".

In ScoreTrendActivity, the scores are formatted with new DecimalFormat("#.00"), which takes its symbols from the default locale. Under Locale.GERMANY that gives "88,20" instead of "88.20". Double.valueOf only accepts a period as the decimal separator, so it probably throws NumberFormatException on that string. The trend fields then never fill in. The fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always uses a period. The pattern and the half-even rounding stay as they are. I could drop the string round trip and round numerically instead. That would change rounding behaviour the comment documents, though, so I keep the change small and only pin the symbols.

A test should set the default locale to GERMANY, open the 语文 trend, wait until the average reads "88.2", and restore the original locale in a finally block. The existing test that opens the trend can share that setup with the new one.